The transaction code and the app's database classes still refer to the database wrapper by a short, cryptic name (`h`) instead of the library's public `DatabaseWrapper` type. That makes the code hard to read and easy to misuse. All of it should consistently use the readable `DatabaseWrapper` API.

This class `e` implements the transaction interface `c`, and it nests a callback interface, also named `c`, whose `a` method takes a model and a database wrapper. Both that callback and the overriding `a` method currently take the wrapper typed as `h`, imported from `com.raizlabs.android.dbflow.f.a`. The interface `c` it implements is moving to `DatabaseWrapper` from `structure.database`. The app's tables, migration and model adapters are moving to the same type. So this file has to follow, or its override will no longer match. The fix is a type swap: replace the import, then retype both the callback signature and the override. The iteration over `b` stays the same, including the empty-list case the comment mentions.

I'd rather not keep `h` alive beside `DatabaseWrapper` through some alias or adapter. Keeping both would leave two names for one concept. Other implementers of the nested callback and of `c` probably need the same retyping, and I still need to find them. A test should confirm that a builder given no models invokes nothing. It should also check that each model is passed through with the supplied `DatabaseWrapper`.